The journey activity keeps its NFC timing start point in a field with a generic name, `startTimeMillis`, which reads as if it timed the whole journey. In fact it only marks when the NFC flow begins, for the "nfc_dialog_spent_time" metric. Please give the field a name that says what it measures, without changing behaviour.

Right now `createNfcFragment` stamps `activity.startTimeMillis` with `System.currentTimeMillis()` before it checks NFC status. Later, `logNfcDialogTime` passes that value to `JalteZoSDKMetricLogger.logTimeElapsedMetricEvent` under "nfc_dialog_spent_time". The field sits among the activity's general fields, so its name suggests an activity- or journey-wide start time. Someone could reuse it or reset it elsewhere and quietly break the NFC dialog metric. I want to rename it to `nfcDialogStartTime` so its single purpose is plain. I'm not moving it into a separate holder, since `createNfcFragment` already writes it through the activity reference and a rename is the smallest fix.

The field is a public `var`, so other files in the project may read or write `startTimeMillis`. I need to search the whole project before renaming, even though I expect only these uses. The comment in `logNfcDialogTime` that names the field must be updated too. No logic changes: the value is still set before the NFC check and still passed as the start time. A test, if any, should confirm that creating the NFC fragment sets `nfcDialogStartTime` and that the logged metric uses it.